The view helpers (setMarginsDp, setVisibilityGoneAnimatedDefault and related functions) are spread over several old top-level packages such as helpers, extensions and textutils, and their call styles differ. The views should all use one shared helper package with one consistent calling style, so the UI code is easier to find and keep up.

NewsItemView now imports setMarginsDp and setVisibilityGoneAnimatedDefault from the helpers package. It sets the title's end margin with setMarginsDp(end = imagePaddingDp). That margin is 32 dp when the item is checkable and has no image, and 0 otherwise, so a rebound view is reset. The helpers are being consolidated under app.ui.helpers. In that home, setMarginsDp takes short parameter names (l, t, r, b, judging by the r and b and t used in other views), so the named argument end no longer resolves.

In this file that means switching the two imports to app.ui.helpers and renaming end to r. The value and the condition stay the same. I am assuming r maps to the same end-side margin that end did before, and that assumption needs a check in the new helper, because right and end differ under RTL layouts. Other views need the same import moves and argument renames, plus call sites that change from the free-function form to the receiver form. A layout test should pin down that the title's end margin is 32 dp for a checkable item without an image and 0 otherwise.